The ad request class keeps the ad context it receives in a public field with the unclear name `context2`. That sits right next to the Android `context` and is easy to confuse with it. The field should carry a name that says it holds the ad context, so the request code reads plainly.

Right now `AdRequestTask` takes an Android `Context` and an `AdContext` in its constructor. It passes `adContext.serverUrl` to the base class and stores the `AdContext` in `context2`. Then `sendRequest` reads `context2.requestKey` and `context2.requestInfo` to build the argument array for `AdFetchThread`. The name `context2` says nothing, and it looks like a second Android context. Naming the field `adContext`, the same as the constructor parameter, fixes that. The constructor then assigns with `this.adContext = adContext`, and inside `sendRequest` the bare name refers to the field. Nothing else in the behaviour changes. The encrypted method strings and the order of the argument array stay exactly as they are. This fits with similar naming cleanups elsewhere, such as giving `TextFlag`'s constructor parameters real names.

The field is public, so any other class that reads `context2` directly would stop compiling. I still need to search the project for those uses and update them. A reflection or serialization lookup by that name would also break, and it probably wouldn't show up until runtime. There is no new logic to test. A compile and a quick check that `sendRequest` still sends the same `requestKey` and `requestInfo` is enough.